Our Compose lambda and action classes return the unit value through an opaque alias, `Z4.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear name. Every such return should use Kotlin's own Unit.

In `AnimatedItemContent`, each branch of the switch calls a composable: `AccountComposables.AccountItem`, `ActionsKt.ActionButton` or `FileCache.renderCached`. Each branch then returns `Z4.o_2.a` as the unit result of the `n5.e_2` lambda. The name says nothing about what it is. Readers have to know it is the unit value, and every caller depends on that alias staying around. The meaning is plainly Kotlin's Unit, so I return `kotlin.Unit.INSTANCE` directly.

Behaviour should not change as long as callers ignore the returned value or only treat it as unit. That is probably the case, but I should check whether anything compares it by identity against `Z4.o_2.a`. The same pattern shows up across many classes, including `ToggleAction`, `ScopedAction`, `ComponentUpdater`, `BarButtons`, `AccountItemContent`'s local `unit`, and the lambdas in activities and tests. I replace all of them so the codebase is consistent. A test should check that rendering each branch still composes correctly and that the invoke result equals `kotlin.Unit.INSTANCE`.